The Base64 string from `Bitmap.toBase64WithoutCompression` is raw pixel rows, not a real image file. Anything that decodes it expecting a JPEG or PNG fails, and the `format` argument is silently ignored. It should return a properly encoded image in the requested format, at full quality.

Right now `toBase64WithoutCompression` allocates a `ByteBuffer` of `rowBytes * height`, copies the pixels into it with `copyPixelsToBuffer` and Base64-encodes that array. The result is a headerless dump of pixel data: no dimensions, no config, no format marker. A consumer can't turn it back into an image with a normal decoder. The existing comment even admits that `format` and `isIdentityImage` have no effect. For a 100x100 ARGB_8888 bitmap it's 40000 bytes of raw data.

The sibling `toBase64` already does this properly: it compresses into a `ByteArrayOutputStream` and takes a `quality`. I'll do the same here, but with quality fixed at 100 so the name "without compression" still means "no lossy quality reduction". The default format stays JPEG. JPEG at 100 is still lossy, and alpha is lost. `isIdentityImage` stays unused, and I'll say so in the comment. Once `ByteBuffer` is no longer used, its import goes. The callers that decode this string probably need a look, since the output changes from raw pixels to a real image.

A test should decode the Base64 back into a `Bitmap` and check that the width and height match. It should also check that the bytes begin with the JPEG or PNG signature for the chosen format.